Browsing UPnP media servers is unreliable. Listing a directory crashes when a server returns an item that has no resource. Subdirectories get cached under the wrong path, so later lookups by path miss them. Asking for a file by its path under the mount point always returns nothing, even after its directory has been browsed, because the lookup never matches the stored key. The helper mappers that turn items, containers, devices and services into nodes also cannot reach the browser's conversion and browse routines. Browsing, path lookup and file access should work end to end for ordinary servers.

The browser turns each DIDL item into a FileNode. The node's second field joins the item id and `item.getFirstResource().getValue()`, with no check on the resource, so an item without a resource throws while its whole directory is being listed. I keep the node and use an empty string for that part when `getFirstResource()` is null. That lets the listing finish, and the entry still shows its id and title. In the container branch of the browse, each container goes into `dirCache` under `joinPath(query, currLevel)` plus its title. The matching and descent are driven by `level`, so the key probably comes out at a different depth from the one being browsed. Building the prefix from `level` lines the key up with the path being resolved.

`getFile` hands the path straight to `fileCache.get`. The cache keys have no leading slash, but the paths below a mount point do have one, so every lookup misses. I could make the cache keys carry the slash, but then every place that writes to the cache would have to change. Stripping one leading "/" in `getFile` is the smaller change. It still accepts a path that already lacks the slash. `MountTable.splitPath` also now drops the leading slash, so the first part names the server. Together these keep the query parts and the cache keys in one form.

The helper classes (ItemMapper, ContainerMapper, the remote device and service mapper and filter) call static accessors. ItemMapper and ContainerMapper now call them on the browser class itself instead of `UpnpBrowser$1`, so the browser needs package-visible static wrappers around `toFileNode`, `toDirectoryNode`, `flattenServices`, `isContentDirectory` and `browseService`. `ProfileInfo` has moved to the `upnp.api` package, so the import follows it, as ProfileIdMapper's does.

Tests should cover three things. An item with no resource is listed without an exception. `getFile("/x")` and `getFile("x")` return the same cached node. A nested container is cached under the path that matches the level being browsed.